The upload step on the film review preview screen is hard to follow. The method that transcodes the compiled video and uploads it, together with the fields it uses, is named as if it dealt with an image. So the code says "image" for the transcoded video path, for the flag that records whether transcoding is done, and for the id the upload returns, which postReview then publishes. Please rename these so they describe what they actually hold: the video, and the cover image id it is uploaded with. Behaviour must not change.

At present, once the cover image upload succeeds, onUploadImage calls submitImage, which takes the cover's imageId into a local called value. On the first call it creates a path with MediaUtils.generateVideoPath, stores it in uploadedImagePath, and transcodes compiledPath into that file through VideoTranscodeUtil. When transcoding succeeds it sets imageUploaded to true and calls uploadManager.upload with that path and the cover id. On a later call with imageUploaded already true, it skips transcoding and uploads the existing file. onResult then stores the returned id in uploadedImageId, and publishFeed passes that id as a string to publishImageText. None of these are images. The path points to a transcoded video. The flag means transcoding has finished, not that anything was uploaded. The id belongs to the uploaded video. The names are wrong, and the comments have to explain around them.

I am going to rename only. submitImage becomes uploadVideo, uploadedImagePath becomes transcodedVideoPath, imageUploaded becomes videoTranscoded, the local value becomes coverImageId, and uploadedImageId becomes uploadedVideoId. I am keeping the flag's current meaning, set only in onSuccess, so a retry still reuses the transcoded file rather than transcoding again. I could have changed that retry logic here as well, but I am leaving it alone so the change stays a pure rename. publishImageText and UploadImageBean also have image-flavoured names, but they belong to other classes, and this task covers only this activity's own names.

All of these are private members of this activity, so nothing outside it refers to them. The comment that mentions the path field must be updated so it names transcodedVideoPath. Every caller and reader has to be changed together: onUploadImage, the transcode callback, onResult and publishFeed. The onFailure branch of the listener also needs a look for any use of the old names.

Because behaviour does not change, a test only needs to pin down the existing flow. On the first success it transcodes once and then uploads the generated path with the cover id. A second call reuses that path without transcoding again. A successful onResult publishes String.valueOf of the returned id. A failed onResult shows the upload-failure toast.